The transition code uses a 2D float point type whose name carries an unclear numeric suffix and whose coordinate fields are named `horizontal` and `vertical`. Readers expect the usual `x`/`y` naming. It should be a plainly named point type, consistently used across all transitions.

Today `computeAnchor`, `getAnchor` and `getAnchorFor` in DirectionalTransition build and return `FloatPoint2` instances from the computed result coordinates. Callers in ScaleTransition, SplitTransition, MaskedSlideTransition and ImageWipeTransition construct their own instances, and the first three then read `.horizontal` and `.vertical` to feed `setX`/`setY`, ViewPropertyAnimator targets, `setMaskParams` offsets and ObjectAnimator int ranges. Nothing is wrong with the behaviour. The names are just awkward: the "2" suffix means nothing, and `horizontal`/`vertical` read like booleans or orientations rather than coordinates.

I am renaming the type to `FloatPoint` with fields `x` and `y`, not adding a parallel type or accessor methods. A straight rename keeps one type and avoids conversion code. Because it is a rename, every construction site, declared type and field read has to change together, including files I still need to look through. The compiler will flag any I miss. Argument order stays x then y, so values are unchanged. No new test is needed beyond the existing transitions still building and animating as before.